The product and product-type queries are assembled by wrapping fixed SQL text in a StringBuilder with a hand-picked capacity and calling toString(). This is noisy and hard to read, and it hides simple constant SQL. The queries should be written as plain string literals, with no change in behaviour.

In ProductListPresenterImpl, both branches of the productType check currently build constant SQL with a new StringBuilder(n) plus one append and a toString(). A null productType selects every Product ordered by ProductName1. Otherwise the query joins ProductType on ProductID and filters on ProductTypeID = ?, with the id bound as a string. Nothing is concatenated in either branch, so the builder only wraps a literal. The capacity numbers are arbitrary, and their mismatch with the text just confuses readers. ProductTypePresenter uses the same pattern in two places, and I'll clean those up the same way.

Passing the literal straight to database.createQuery is the simplest option. Folding the id into the SQL text is not an option, because the ? placeholder and its bound argument stay exactly as they are. The SQL text, the arguments, the "Product" table name and the rest of the chain stay unchanged. A test should pin down that both branches still return the same rows: all products when productType is null, and only the matching type's products otherwise, sorted by ProductName1.